Uploading a one-to-one file or an ATM report does nothing today. The upload action reports success, but no file is stored anywhere. Uploaded files need to be validated and saved under the configured one-to-one directory, so that reports and ABI files are actually available afterwards.

The accedi handler in UploadOneToOneAction has an empty try block. It calls confirmOperation and forwards to "accedi" without reading the multipart request at all, so the user sees a confirmation while nothing is stored. UploadReportAtmAction has the same empty block. OneToOneBL already holds validaFileOto, validaFileReportOto and getDirUploadSingleReport, so the parsing and saving should sit there as one method that takes a flag saying whether the upload is a report. Each action then becomes a single call, with false here and true in the report action, instead of copying the upload code into both.

Any exception, including a validation failure, goes through the existing catch and reaches saveErrorsCustom. For edge cases, I strip any client path from the item name. An OTO name without an underscore would make split("_")[1] fail, which probably needs a look. The temp and target directories are created if they are missing. A test should check that a valid OTO file lands in its ABI folder, a report lands in its report folder, and an invalid file produces an error message and no saved file.